In the love-footprint list, a refresh that returns no posts leaves the screen wrong. The "no content" text is not shown, and the pull-to-refresh header can stay stuck in its refreshing state. An empty result should show the no-content view and end the refresh, as the other community lists should.

Right now, when the result handler for LoveFootprintActivity gets an empty list, it builds a CircleAdapter with no click listeners and sets it on loveListView. It then nulls adapter so that a later non-empty result rebuilds one with listeners. It never touches nocircle, so the view keeps whatever visibility it had; the comment there even says this. It also never calls onRefreshComplete, so a pull that comes back empty probably leaves the header spinning. FindLoverActivity, TemperamentActivity and JokeListActivity have the same branch and need the same fix. SaleSecondHandGoodsActivity already shows nocircle but is also missing the refresh completion.

I want to keep the empty-adapter swap so stale rows still disappear. I only add making nocircle VISIBLE and calling loveListView.onRefreshComplete() in that branch, and fix the comment to match. A test, like the JokeListActivity one, should pin that after an empty reload nocircle is VISIBLE, and that a pull on the empty list goes to "正在刷新…" and then back to "下拉刷新".